The view holder in the background image adapter is named ViewHolde, a misspelling that leaks into the adapter's generic type and every signature that mentions it. It reads like a typo, makes the class harder to find when searching for the conventional holder name, and looks careless to anyone working on the adapter. Please rename it to the standard spelling everywhere it appears in the adapter, and change nothing in behaviour: binding, click handling, the callback and the row refresh after a click should all work exactly as they do now.

The adapter today declares an inner class ViewHolde, which extends RecyclerView.ViewHolder and holds a RoundedImageView looked up by id. The misspelled name appears in the adapter's type parameter, in onBindViewHolder and onCreateViewHolder, in the holder's constructor, and in the click listener. There the listener uses ViewHolde.this.getAdapterPosition() to pass the position and path to mCallback.onClickItem, and again to call notifyItemChanged. Nothing is broken. The name is simply wrong, and it sticks out because every other RecyclerView adapter spells it ViewHolder.

I rename it to ViewHolder. That matches convention, but it also means the inner class now has the same simple name as its superclass, RecyclerView.ViewHolder. Inside the adapter, the bare ViewHolder then resolves to the inner class, which is what I want. The extends clause stays fully qualified as RecyclerView.ViewHolder, so it still points at the framework type. The qualified this references must become ViewHolder.this. Inside the anonymous listener, that still refers to the enclosing holder instance, so getAdapterPosition keeps meaning the same thing. I could choose a different name to avoid the shadowing, but the task asks for the standard spelling and the qualified extends clause makes the overlap harmless. I leave the parameter name viewHolde in onBindViewHolder alone. It is a local name with no effect outside the method, and keeping it keeps the rename small.

Before the rename is done, I need to check callers elsewhere. Any code that names BackgroundImageAdapter.ViewHolde, such as a cast or a layout manager callback, will stop compiling. I still need to search for it, though the adapter is probably only used through its Callback interface.

Behaviour is not supposed to change, so a test should pin down that it doesn't. Creating a holder should still inflate item_background_image with a non-null imageView. A click at a valid position should call onClickItem with that position and the matching path from mListPath. A click with no callback set should still trigger notifyItemChanged for the clicked row.